The suspend job that resolves every MoviesMod download link side by side is an unclearly named class, z0, in an unrelated animation package. It should live with the providers under a descriptive name, so the MoviesMod stream-gathering code is readable and easier to maintain.

In this file, class g gathers MoviesMod streams inside a supervisorScope. It builds the block by constructing z0(links, provider, baseUrl, null, 8) and casting it to a suspend CoroutineScope lambda that returns a List of ChqStream. The supervisorScope keeps one failing link lookup from cancelling the others. The name z0 and its package say nothing about this job. The class is moving into com.app.mlounge.data.providers as MoviesModLinksJob, so all I need here is an import and the updated constructor call.

I'll keep the arguments, the kind value 8, the cast and the supervisorScope as they are. Only the name and location change, so behaviour should be identical, and the "Total streams" log line stays as it is. A similar rename is happening for the provider search job. Any other references to z0 probably need updating too and are worth a search. A test should confirm that streams from all links still come back, even when one link lookup fails.